The growth-tree record presenter no longer builds against the record repository. That repository now returns plain RxJava observables, and its active-tree result type has changed. The presenter needs to compile and keep loading the activity list for the picker, without changing how it behaves.

The presenter takes its repository type from app.parent.model.WeldaViaModel and its stream type from app.rx.Observable2. The repository it should use is now app.record.WeldaViaPresenter, and its methods return io.reactivex.Observable. loadActiveTree emits BaseBean<MutableList<WeldaViaActiveBean>>. The subscriber here is typed ApiObserver<BaseBean<List<WeldaViaActiveBean>>>, and BaseBean's type argument is probably invariant, so the subscribe call fails to type-check. I will point the two imports at the new types with import aliases that keep the old names. The rest of the file then stays as it is, and I avoid renaming every use of WeldaViaModel and Observable2 or clashing with this class's own name.

I also need to retype the active-tree observer to MutableList so it matches the repository exactly. The silent failure handling with no loading dialog stays the same. The view's showActiveRecords now takes a List, so passing a MutableList down still works. The activity now sets the presenter's refreshLayout as a property, which still needs a look here. A check should confirm the module compiles and that a successful active-tree response reaches showActiveRecords.